The activity view model still carries names that are hard to read. The destroyed flag has a doubled-letter typo, and the location provider callbacks take generic parameters named arg0, arg1 and arg2. Anyone reading the timer loop or the listener methods has to guess what these stand for. They should read clearly, with no change in behaviour.

In ActivityViewModel, the boolean that destroy() sets is spelled mIisDestroyed. The once-a-second tick runnable checks it before it reposts itself with postAtTime. The typo makes the loop-ending condition look like a different field, so I'm renaming it to mIsDestroyed everywhere it appears. That is the field declaration, the check in the tick, and the assignment in destroy(). It is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for mIisDestroyed before renaming, or the build breaks.

onProviderDisabled, onProviderEnabled and onStatusChanged do nothing, but their parameters are arg0, arg1 and arg2. I'm renaming them to provider, status and extras, which matches what the location listener passes in. Renaming a parameter doesn't affect overriding, so the @Override methods still match. I'm only renaming and not touching the logic. The tick still stops once destroy() sets the flag, and destroy() still removes pending callbacks first. This is a pure rename, so no new test is needed beyond a successful compile. An existing check that the handler stops posting after destroy() would be worth keeping green. The same cleanup happens in nearby classes, such as the hB/hW locals in the interval adapter and the doelhtmlzModel parameters in the target fragment.